In the directory detail screen, the status-bar inset handling gives the toolbar the toolbar container's bottom padding instead of keeping its own. Separately, when selection mode opens, the operation bar looks enabled, and its buttons respond, even though nothing is selected yet. Both should behave correctly.

The inset code adds barHeight to binding.toolbar's top padding and keeps its left and right padding. For the bottom, though, it reads binding.toolbarContainer.paddingBottom, apparently a copy-paste slip. Whenever the container and toolbar paddings differ, the toolbar's bottom spacing shifts. The fix is to use binding.toolbar.paddingBottom so only the top padding changes. Nearby, binding.toolbarSelection's padding is set the same way, and that call probably needs a quick check for the same slip.

When selection mode starts, the code sets binding.layoutOperate.isEnabled = false. The comment there says the bar should stay disabled until onChosen reports a non-zero selection. On a ViewGroup, though, isEnabled does not reach its child buttons, so they stay clickable and look active. I'll call setOperationEnabled(binding.layoutOperate, false) instead. That helper is probably what onChosen already uses, so I need to confirm it walks the children. A test should check that the children are disabled right after selection mode begins and become enabled after one item is chosen.